The theme selection coroutine reaches into unclear internals: it casts the view model's state flow field to read the current theme, calls an opaque helper to set night mode, and pushes a lambda into a preferences sink through another cast. This is fragile and hard to read. Selecting a theme should apply the app's night mode and persist the choice through the typed APIs.

Today ThemeSelectionCoroutine reads the current theme by casting uiState's `i` field to `s0_2` and taking its value. If that equals the selected theme it returns early. Otherwise it maps Category2 to a mode (LIGHT to 1, FOLLOW_SYSTEM to -1, and the other cases), passes the mode to `k_2.k`, and builds SaveThemeLambda(selectedTheme, null), which it hands to `preferences.i` cast as `j_2` through `a`. Each cast can break silently if the types underneath change. I read `uiState.value` directly, call AppCompatDelegate.setDefaultNightMode with the mode, and write the theme with `preferences.dataStore.updateData { it.copy(theme = selectedTheme) }`. That keeps the early return and the mode mapping as they are.

This only compiles if uiState is exposed as a typed StateFlow and preferences exposes a dataStore whose data type has a `theme` field with a copy method. Those pieces need a look in the other files, and SaveThemeLambda may become unused. A test should check two things. Reselecting the current theme must write nothing. Choosing a new theme must set the matching night mode and store it.